The play history screen no longer compiles. When opening a past round for viewing, or for creating a score movie, it stores the result of looking up the round by ID in the wrong type. The code needs to build again so these actions keep working.

In two places in FragmentPlayHistory, a round is looked up with mDb.getRoundWithId and the result is assigned to a RoundObj local. The code then only reads getTeeId from it to pick the tee for the next screen. One place launches the chosen round view. The other builds an intent for MovieScoreCreationActivity. The lookup now probably returns a RoundCursor, the same type that roundCursor already has nearby. That makes these assignments type errors.

The smallest fix is to declare both locals as RoundCursor. I keep the variable name roundObj so the code after it does not change. I still need to check that RoundCursor has getTeeId, and whether it must be positioned or closed after use. If it wraps a database cursor, not closing it may leak. A test should open a round from history and start movie creation, and check that the right tee ID reaches each intent.